The start window misbehaves in a few quiet ways. The background slideshow updates the label from a timer thread rather than the Swing event thread. Opening a file that has fewer than two lines, or an empty one, crashes with a null pointer instead of being rejected as an invalid Granucalc file. When writing the last-folder setting fails, the log shows only an array reference instead of a stack trace. The window should behave reliably, and failures should be readable.

The background rotation runs inside a TimerTask scheduled with scheduleAtFixedRate. Each tick it resolves the current directory, reads the static Inicial.bkg, calls setIcon on Inicial.lblBkg and advances the counter. All of that runs on the java.util.Timer thread. Swing components should only be touched on the event dispatch thread, and the counter is also read and written from the timer thread, so races are possible. I'm keeping the timer and wrapping the whole body in SwingUtilities.invokeLater. A javax.swing.Timer would also work, but that means changing how the timer is declared and scheduled, and a small wrapper leaves the cycle logic exactly as it is. Because the counter is now only touched on the EDT, it stays consistent. The empty catch stays as it is.

In the open-file path, leitor.readLine() returns null at end of file. So for an empty or one-line file, linha1.equals or tipo.equals throws a NullPointerException before the format check can reject the file. Turning the comparisons around to "Granucalc".equals(linha1) and "Fixo".equals(tipo) / "Alternativo".equals(tipo) makes a missing line simply fail the check, so the file follows the same path as any other non-Granucalc file. I still need to check what the else branch in this method does with the reader and with the user. Separately, System.out.println(ex.getStackTrace()) prints an array reference, so I'm switching to ex.printStackTrace(), as is happening in Tabela and Teste.

For tests, the GUI suite drives dialogs through a timer and opens files from Inicial. It should cover that opening a valid saved file still produces a Tabela. An empty or truncated file should go down the rejection path without throwing. The background swap is hard to assert. At most, the tests should confirm that creating an Inicial does not raise errors off the EDT.